WSRequestProcessor dispatches probe events to interested parties using bare integer masks such as 256, 512, 1024, 4096, 8192 and 16384 to say which kind of event a party cares about. Nothing at the call sites says which number means servlet, EJB, JMS, JDBC, JCA or JNDI. A reader cannot check that a call uses the right mask, and a typo or a later renumbering would go unnoticed. The calls should refer to the event categories by name so their intent is plain and they stay in step with the interested-party contract. Runtime behaviour must not change.

Each probe hook in WSRequestProcessor builds an anonymous callback that calls the matching method on each party, for example beforeEJBRequest, afterJdbcStatement or beforeJndiLookup. It hands that callback, with an integer, to a dispatch routine, and the integer probably filters parties by the event categories they registered for. The servlet hooks pass 256, the EJB hooks 512, the JMS hooks 1024, the JDBC statement and DataSource connection hooks 4096, the JCA hooks 8192 and the JNDI lookup hooks 16384. All of these are powers of two, which fits a bitmask.

The trouble is readability and coupling. The value that picks servlet parties is written out in two servlet hooks, the JDBC value in four places, and so on. Nothing ties these numbers to the place where parties state their interest. If the mask definitions ever change, these call sites drift quietly. A reviewer also has no easy way to tell that the DataSource getConnection hooks are meant to share the JDBC category with the statement hooks rather than having one of their own.

IProbeInterestedParty is the interface whose methods the callbacks invoke. It probably already defines named constants for these categories: INTERESTED_PROBE_SERVLET_EVENTS, INTERESTED_PROBE_EJB_EVENTS, INTERESTED_PROBE_JMS_EVENTS, INTERESTED_PROBE_JDBC_EVENTS, INTERESTED_PROBE_JCA_EVENTS and INTERESTED_PROBE_JNDI_EVENTS. Referring to those constants is better than adding private constants in WSRequestProcessor. Private copies would just move the duplication, while the interface constants are the single source the parties use. I need to confirm that each constant really equals the literal it replaces: 256, 512, 1024, 4096, 8192 and 16384 in that order. If any differ, the swap would change which parties get which events. If the constants are missing or named differently, I have to look at the interface before going further.

The mapping has to follow the method each callback calls, not the position of the hook in the file. Servlet before and after hooks take the servlet constant. EJB before and after hooks take the EJB constant. The JMS browse, receive, publish and send-style hooks take the JMS constant. The JDBC statement hooks and both DataSource connection hooks take the JDBC constant. The JCA execute hooks take the JCA constant, and all four JNDI lookup hooks take the JNDI constant, including the variant that passes finalVal. I should also check that no other bare mask is left in the file, and that WSRequestProcessor can already reach IProbeInterestedParty by its simple name. It probably implements or imports it, since the callbacks use nextParty's methods.

There is no behaviour change if the values match. The surrounding catch Throwable handling, the logging and the callback bodies all stay as they are. Because these are compile-time constants, the compiled bytecode probably ends up with the same values inlined, though that also means later changes to the interface constants need this class recompiled. Within one build that is fine.

A test should pin down that each hook reaches only the parties registered for its category. One way is a party registered for just the JDBC mask: it should get beforeJdbcStatement and beforeDataSourceGetConnection calls but no servlet or JNDI events. Similar checks for EJB, JMS, JCA and JNDI would catch a constant mapped to the wrong hook. A simpler guard is to assert the numeric values of the interface constants, so any renumbering shows up on purpose rather than by accident.